In DebugView, the methods that add boolean and string stats name their local Stat variable `statFloat`. The loop that computes the highest visible stat group names its iterator value `statInt`, even though it handles stats of every type. These names are copy-paste leftovers. They mislead anyone reading or debugging the stat code into thinking the wrong value type is involved. I'd like the locals renamed to match what they actually hold. Behaviour should stay exactly the same, since this is purely a readability cleanup.

Right now addStatBoolean builds a Stat, marks it STAT_TYPE_BOOL, sets m_bValue, group and adapted color, and adds it to m_newStats, all through a local called statFloat. addStatString does the same with STAT_TYPE_STRING and m_sValue, also through statFloat. Further down, the loop that finds m_showGroupMax pulls each Stat from statIt into a variable called statInt and raises m_showGroupMax when its m_statGroup is larger. None of these names describe the value. They look copied from the float and int variants and never adjusted. That is the whole problem: the names lie about the type.

I'll rename them to statBool, statString, and a plain stat for the loop, because that loop is type-agnostic. I considered folding the add methods into a shared helper that builds the common fields, since they clearly duplicate each other. That widens the change beyond a naming fix, so I'm keeping this strictly to identifiers. Every reference to each local must be renamed together: the field assignments and the m_newStats.add call in both methods, and the use in the comparison and the one in the assignment in the loop. A missed reference would either fail to compile or, worse, point at a different variable.

Nothing else in behaviour moves. Types, field assignments, adaptColor calls and the group comparison stay identical. The existing comment about negative groups still applies as written. A test isn't strictly needed, but a quick check would cover it: add a bool and a string stat, confirm both reach m_newStats with the right type and value, and confirm m_showGroupMax still tracks the largest group.